Our fragments fetch localized strings through differently named helpers: the premium purchase screen uses one name and the FTP server screen another, though they share a base fragment. This makes the code harder to read and maintain, and the base fragment is moving to a single, clearly named helper that every screen should use. The premium screen also declares a billing callback interface alongside the billing and product-details listeners it already implements, which only muddies its contract. The premium screen should use the shared helper everywhere, with the same messages, labels and advantage texts as before, and should declare only the listeners it actually relies on.

Right now `PremiumFragment` extends `BaseExplorerFragment` and implements `BillingListener`, `ProductDetailsListener` and `app.model.BillingCallback`. Every user-facing string goes through `getStr(...)`: the "operation not available" toast when no product is selected, the failure toast when `launchBillingFlow` returns anything other than `BillingResponseCode.OK`, the thank-you message before the host activity finishes, the activated/subscribe description and the purchase date line, the try-free/subscribe button labels, the per-product subscription info text, and the four advantage views built with `ViewBuilder.createAdvantageView`.

The problem is naming drift. `FtpServerFragment` calls `resString(...)` for the same purpose. I am settling both screens on one name, `getStringResource`, so a reader does not have to wonder whether `getStr` and `resString` behave differently. I should still check that the base fragment really provides `getStringResource` and that it behaves as `getStr` did, resolving the id against the fragment's resources and returning the text. If it does, this is a rename with no behavioural change for the premium screen.

I could keep `getStr` as an alias in the base class and leave this file alone. That would compile, but it keeps two names for one operation, which is the very inconsistency I am removing. Doing a mechanical replacement at every call site here is cheap and easy to review, because the arguments, the `R.string` ids and the concatenation, such as `subscription_date` plus ": " plus the formatted time, stay exactly as they are.

As for the interfaces, `BillingCallback` is referenced by its fully qualified name in the class declaration, which already suggests it was bolted on. The fragment reacts to billing through `BillingListener` and to product lists through `ProductDetailsListener`. `UsersConfigFragment` is also moving off a billing-named interface onto `ResultListener`, which suggests the billing callback type is being retired or reshaped. I will drop it from this class. Before I do, I need to confirm that nothing registers `PremiumFragment` as a `BillingCallback` or casts it to one. Such a caller would then fail to compile, or fail at runtime with a cast error. I also need to confirm that none of the fragment's methods still carry `@Override` for a method that exists only on that interface.

For edge cases, behaviour in the purchase-result path must not shift. On success with `isPremiumActive()` the thank-you message shows and `getHostActivity().finish()` runs. On success without it nothing changes, and on failure the screen re-renders. The selection path must also hold: a price of 0 micros shows the trial texts. An unrecognised product id, meaning something other than `fs_premium_monthly`, `fs_premium_biannual` or `fs_premium_annual`, still leaves the previous info text in place. The string helper is called from click handlers and callbacks that may arrive late, so if `getStringResource` behaves differently from `getStr` while the fragment is detached, that difference would show up here. That is worth a look in the base class.

A test should pin down that the premium screen renders the same strings as before: the activated or subscribe description, the date line only when the purchase time is above zero, the button and info text for a zero-price phase and for each of the three product ids, and the four advantage titles and descriptions. A compile-level check that `PremiumFragment` is no longer treated as a `BillingCallback` anywhere covers the interface change.